Calls to StringUtils.equals and StringUtils.isEmpty across the codebase wrap each String argument in an explicit (CharSequence) cast, and the door-type check in OpenDoorPresenter is one of them. The casts add noise and make simple comparisons hard to read. The wanted result is plain calls with identical behaviour.

In OpenDoorPresenter the door type from doorParam.getType() is compared against "1", "2" and "3" through StringUtils.equals, with both arguments cast to CharSequence. A match sets way to 蓝牙, 二维码 or 网络, and any other value leaves way untouched. The casts add nothing here. Both arguments are already Strings and widen to CharSequence implicitly, so dropping the casts should not change which equals overload is chosen or how a null type compares. Still, I need to confirm that StringUtils has no separate String-typed equals overload that would be picked once the casts are gone.

The same redundant casts sit on many other isEmpty and equals calls, for example in BaseSpManager, RoomDtoBean, FileCacheManager and the various setEmptyLayout methods. I'll clean those up together so the style is consistent. I'm not changing behaviour anywhere. A quick test should check that types "1", "2" and "3" still produce their labels and that null or unknown types leave way empty.